The ViewBinding classes for the overall-info fragments, such as StudentGlobalAcademicInfoOverallFragment_ViewBinding and its siblings for leave, campus and global class views, look up their views through R.ViewIds. Android's standard generated resource class exposes view ids under R.id. These bindings should resolve ivFilter, filterRecyclerView, topRecyclerView and bottomRecyclerView through the standard id class. Then the fragments bind the same way as the rest of the app, and their filter button and lists wire up when the layout is inflated.

Right now the constructor of StudentGlobalAcademicInfoOverallFragment_ViewBinding passes R.ViewIds.ivFilter to Utils.findRequiredView and to Utils.castView. It passes R.ViewIds.filterRecyclerView, topRecyclerView and bottomRecyclerView to Utils.findRequiredViewAsType. The R.ViewIds name is unclear to me. The conventional home for view ids in Android is R.id, so I'm pointing every lookup there. I could add or keep an R.ViewIds alias class to avoid touching the bindings. That would leave a second, nonstandard place for ids to drift out of sync with the layout, so I'm replacing the references directly.

The same R.ViewIds pattern appears in ClassLeaveOverallNewFragment, StudentLeaveSchoolAcademicInfoOverallFragment, AcademicLeaveOverallNewFragment, StudentOnCampusClassInfoOverallFragment and StudentGlobalClassInfoOverallFragment bindings. Two of those also look up rlTopSearchContent, so all of them change together. Any remaining R.ViewIds users elsewhere still need a search.

Nothing else in the binding changes. The field-and-method description strings stay as they are, and so does the ivFilterView field, which is kept so unbind can detach the listener after the fragment's field is cleared. The DebouncingOnClickListener forwarding to target.onClick stays too.

A test should inflate each fragment's layout and construct its binding. It should check that no required-view exception is thrown, that the three RecyclerViews and the ImageView are non-null, and that clicking ivFilter reaches onClick.